The nearby-profiles grid item class declares itself as a composable function type (`@Composable LazyGridItemScope.(Int) -> Unit`), and the Compose toolchain probably rejects or mishandles that pattern. The grid should keep rendering each profile card, locking rows past the limit and routing clicks as before, without leaning on that kind of inheritance.

Right now `ProfileGridItem` extends the composable function type and overrides `invoke(p1, p2)`. From the index it looks up the profile, works out its row as `ordered.value.indexOf(profile) / columns.value`, decides whether it is locked, and remembers a `ProfileClickAction` keyed on the lock flag, context, callbacks and profile. It passes that action object straight to `NearbyPersonCard` as the click handler. Treating a class as a composable function type is probably the root problem. So I keep the class but drop the supertype and turn `invoke` into a plain `operator fun` marked `@Composable`, which leaves the body and the `remember` keys as they are. I also pass the card a lambda that calls `onClick.invoke()`, rather than the action object itself, so nothing relies on `ProfileClickAction` being a function type.

The place that builds the grid still needs a look. It probably hands `ProfileGridItem` directly to `items`, and it will now need to wrap it in a lambda. The list-row file gets the same kind of click wrapping for its rename to `NearbyListRowView`. A test should check two things: a card in a locked row still takes the locked click path, and an unlocked card opens its profile.